In the camera item list, once a row's view holder has been used for row 0, its photo and folder icons stay hidden. When RecyclerView reuses that holder for another row while the list scrolls, that row shows no photo or folder icon. Every row except row 0 should show both icons, whichever holder it reuses.

In CameraAdapter's bind code, the photo and floder views are set to GONE when position is 0. Nothing ever sets them back to VISIBLE. RecyclerView recycles holders, so a holder that was bound to row 0 keeps both icons gone when it is later bound to row 3 or any other row. The image resource for floder is set on every bind, but its visibility is not. The fix is to always assign visibility on both branches. Position 0 gets GONE and every other position gets VISIBLE, so the state never depends on what the holder showed before. I'll also update the comment so it says why the else branch exists.

A test should take the holder for adapter position 0 and rebind it directly to position 3. It should then check that camera_item_photo and camera_item_floder are both VISIBLE. The existing checks of fresh rows stay as they are.